Batch uploads can hang or crash when something goes wrong before the transfer starts. If a file cannot be read while an item is prepared, the caller is told, but the item never counts as failed, so the batch never reports that it has finished. Cancelling a task can crash when not every item has started yet. When encoding a file to base64 fails, the error is silently ignored and the request goes ahead with incomplete data. Failures before the transfer should be retried and reported like transfer errors. Cancelling should work at any point.

Right now, when the per-item upload task throws while preparing an item (a missing file, for example), the catch block only calls callBackFailure with the exception text and prints the stack trace. The bean's state stays as it was, no error is recorded on it, and nothing triggers the completion check. A transfer error already goes through a retry-then-fail path. This preparation error goes around it, so a batch with one unreadable file never has every bean in a finished state and never reports completion. I want this catch to follow the same pattern as a transfer error. If getRetriesTimes is below maxRetries, I bump the counter and call aS3UploadFile again for the same i_id. Otherwise I set UPLOAD_FAILURE and the error text on the bean, call callBackFailure, and run uploadFileLog so the batch can settle.

The retry counter is shared with transfer retries, so an item that already used some retries on transfer errors gets fewer for preparation errors. That seems fine, because the budget is per item. A file that is truly missing will be tried maxRetries more times and then marked failed. That costs a little but is bounded.

cancelUploadTask currently calls transferUtilityList.get(i) for each bean index. That only works once every item's task has run and added a utility, so cancelling early can go out of bounds. As I understand it, transfer ids are shared across utilities built from the same context, so one utility can cancel any id. I'll use the first utility for every bean and return early when the list is empty, because then nothing has started. I could instead wait until every index has a utility, or skip the missing ones. The first would hold up cancellation, and the second would quietly leave uploads running. It is still worth checking that all utilities really come from the same context.

The base64 preparation blocks in the single-file path and both multi-file paths have empty catch blocks. In the single-key path and the first multi-file branch, the bean is still added even when encoding failed, so the request goes out with a bean that has no base64. I'll make each of those catches report through callBackFailure and return, so no half-built request is sent. Beans added earlier in the same call may stay in mgFileUploadBeanList, which probably needs a look if a later call reuses the list. I'll also update the comment that promised a bean is added whether or not the try succeeded. In the error maps I'll take the suffix from map1.getFileSubfix() instead of indexing fileSubfixs by i. That keeps each error entry tied to the bean it describes, not to a parallel list that might not line up.

Tests should cover these cases. An item whose file is missing ends in UPLOAD_FAILURE after exactly maxRetries extra attempts, with callBackFailure called once and the completion check run. Cancelling before any task has run does not throw. Cancelling after only some items have started reaches every bean's id. A base64 failure in each preparation path calls callBackFailure and sends no request.